The timer behind the "行情_沪深tab离开" leave event starts only when the delayed first-load actually runs. If the tab was resumed but data was already loaded, the network was down, or the user left within the short delay, the leave duration is stale or wrong. Every visit should be timed from resume to pause.

Right now lcsTimeUtils.startVisiting() sits inside mRunnable, behind the check isResume && !isLoadData && network available. onResume sets isResume, removes any pending mRunnable and reposts it. onPause removes the runnable and reports a PageLeaveEvent whose duration comes from that timer. So when isLoadData is already true, or the network check fails, or onPause cancels the runnable before it fires, the timer never restarts for this visit. The leave event then reports time measured from some earlier start, or from none.

I'll move startVisiting() into onResume, just after isResume = true, so it pairs one-to-one with the leave report in onPause. The PageVisitEvent report and loadData stay in the runnable, since the first-load gating really belongs to them. I also need to update the onPause comment, which says the timer starts in mRunnable. A test should resume and pause without the runnable running, for example already loaded or paused quickly, and check that the reported duration matches that visit.